The codebase has two parallel callback types, ResultCallback and ResultCallback20, both with the same onResult(int, String, Object) shape. Call sites mix them, and bridging code exists only to convert one into the other. Fields and parameters should settle on ResultCallback everywhere so that one callback type is used consistently.

The Bluetooth mesh subclass device activity declares its discoverCallback and stopCallback fields as ResultCallback20. Many other places do the same: DeviceListener.startPolling, DeviceFeatureChecker.queryFeature, the downloaders and HomeUtils.getHomeNameFromCloud. DeviceFacade even has a toCallback20 helper whose only job is to adapt a ResultCallback into a ResultCallback20 through a method reference to onResult. The two types seem to match in shape, so the split adds noise and conversions without adding meaning. I will retype the fields here as cafebabe.ResultCallback and add the import, since the other cafebabe types in this file are imported one by one.

This is a type-only change. Whatever gets assigned to these fields probably comes from lambdas or from implementers that still say implements ResultCallback20, such as RoomCreateCallback or MessageCenterCallback. Those need to stay assignable, so I still have to check how ResultCallback20 relates to ResultCallback. ResultCallback also takes a type parameter, so using it raw here may produce raw-type warnings. The build compiling is the main check. A test could confirm that discovery and stop still deliver onResult to the handler.